In the weather notification code, the small notification view and the big-view preference flag have numbered names, `contentView2` and `isOn2`. They sit beside a separate `contentView` that holds the big layout, so a reader can easily mix up which view is which. That matters most where the small view is cloned into the big view's container. Rename both so that each name says what the variable holds. Behaviour must stay exactly the same: the same layouts, the same text and sizing, the same preference key, and the same notification output.

Right now the receiver builds a RemoteViews called `contentView2` from either `weather_small_notification_qiku` or `weather_small_notification`, depending on whether the brand contains "360" or "qiku". It fills in the PM description and its background, the city name with the size and padding rules, the temperature span set in the clock typeface, the update time, the image and the description. The builder gets it through `setContent`, and it is also assigned directly to `notification.contentView`. Later, on JELLY_BEAN and above, a boolean `isOn2` reads the "notification_big_switch" preference, default true. When it is true, a second RemoteViews named `contentView` is built for the big layout, its container is cleared, and a clone of `contentView2` is added into it.

The trouble is only in the names. "contentView" and "contentView2" suggest two versions of one thing, when really one is the small collapsed layout and the other is the big expanded wrapper. The line `contentView.addView(R.id.container, contentView2.clone())` reads as if one view were being nested in its twin. "isOn2" says nothing about what is switched on. It only hints that some other "isOn" exists, probably earlier in the method, which I still need to check.

I plan to rename `contentView2` to `smallContentView`, which matches the layout resource names, and `isOn2` to `bigViewOn`, which matches the "notification_big_switch" key. I considered also renaming the big `contentView` to something like `bigContentView` for symmetry. I am leaving it as it is, though. Once the small view has a clear name, `contentView` is no longer ambiguous, and keeping this change small makes it easier to review. I also considered a field rename or pulling the small-view setup into a helper method, but that goes beyond a naming fix. It would also move the local `brand`, which both branches use.

Every use has to change together: the constructor assignments in both brand branches, the PM text or visibility call, the text size and padding calls for long city names, the `setInt` background call, the five setters for city, temperature, update time, image and description, `builder.setContent`, the `notification.contentView` assignment, and the `clone()` passed to `addView`. `isOn2` appears in its declaration and in one `if`. Before choosing `smallContentView` and `bigViewOn`, I need to confirm that neither name is already in scope in this method or shadows a field. Otherwise the code either fails to compile or quietly refers to the wrong variable. Since these are local renames, nothing outside this method should be affected, but I will still search the file for leftover references.

There are no real edge cases in behaviour. The branch for city names longer than 3 characters, the API 16 check, the pmBgId value of 0 that clears the background, and the channel id "channel_id_3" are all untouched. The comments refer to "the small view" and do not name the variable, so they can stay as written.

Tests cannot observe a local variable's name. The useful check is that the output does not change: the built notification's contentView still uses the chosen small layout for qiku and non-qiku brands, the big view is still attached only when the preference is true on API 16 and above, and its container holds exactly one cloned small view after repeated updates. A compile and a quick manual check of the notification should be enough.